The Parcelable creator for connection info still refers to the message type, its fields, its default arrays, the component element type and the header helpers by names that no longer match what the rest of the project uses. As a result it does not line up with the real ConnectionInfo class or the current parcel-writing helpers. Please bring this creator in line with those names so it builds and reads clearly. The bytes written and read must stay exactly the same, because other processes rely on the field ids and their order.

Right now the creator has two halves. One is a static writer, currently `writeToParcel(lambdastatic3, Parcel, int)`. It opens a header, writes ids 1 through 8 and 10 through 15, and closes the header. The other is `createFromParcel`. It reads the header, loops over fields, and builds a `lambdastatic3` with a fourteen-argument constructor. The writer reads fields named `ComponentActivity`, `write`, `setHasDecor` and `Keep`, and calls `beginObjectHeader` and `finishObjectHeader`. Id 15 comes from a method called `write()`. The reader takes its defaults from `lambdastatic3.IconCompatParcelizer` and `lambdastatic3.RemoteActionCompatParcelizer`, and builds elements of type `addComponent`. None of these names says what the data is, and they no longer match the class this creator serves.

The fix is to point every reference at the names the project actually uses. The message type becomes `ConnectionInfo`. Its fields become `versionCode`, `id`, `type`, `packageName`, `accountAccessor`, `scopes`, `extras`, `account`, `components`, `additionalComponents`, `verified`, `targetSdk` and `trusted`. Id 15 comes from `getSessionTag()`. The defaults become `EMPTY_SCOPES` and `EMPTY_COMPONENTS`. The element type becomes `app.FeatureInfo` with its `CREATOR`, and the header helpers become `beginHeader` and `finishHeader` on `LimitedConcurrencyExecutor`. I still need to check each of these against `ConnectionInfo`, `app.FeatureInfo` and `LimitedConcurrencyExecutor` to confirm they exist with these exact names and types.

The writer's new name, `LS_`, is odd, and I don't know why it has that form. I am using it because callers probably invoke the writer by that name, most likely `ConnectionInfo`'s own writeToParcel. I'll look up those call sites before settling on it. I considered keeping the clearer name `writeToParcel` and renaming the callers, but that means touching other files for what should be a self-contained rename. So I match what the callers expect.

The wire format must not change. The ids stay as they are, with id 9 unused, and each write that takes a null-handling flag keeps it at false. Id 15 is still written from a method call rather than a field, and the explanatory comment should name `getSessionTag()` now. The reader's switch keeps the same cases, including the skip of unknown ids. Both array ids, 10 and 11, still start from the same shared default array. The constructor call keeps its argument order, where id 13 comes after id 12. I'll also fix the comment that mentions "addComponent arrays" so it refers to the feature arrays. The local variables can keep their old names, since they don't affect behaviour. `newArray` just switches to `ConnectionInfo[]`.

There are a few edge cases. When ids 10 and 11 are both missing, both fields share one default array instance, and I leave that unchanged. An absent Bundle still gives an empty Bundle, not null. If `getSessionTag()` can return null, the string write with false should behave as it did before, though that depends on how the helper treats null, which I should confirm. The nesting flags in `i` still pass through to the typed arrays and the nested account parcelable.

A test should write a fully populated `ConnectionInfo` through the writer, read it back with `createFromParcel`, and check that every field matches. That includes both component arrays, the booleans at ids 12 and 14, the target SDK at id 13, and the session tag at id 15. A second case should leave out the optional arrays and the Bundle, and confirm the defaults come back. Ideally a third compares the raw bytes to a parcel written before this change, to pin down that ids and ordering did not move.